Building a call's interceptor chain relies on a local, opaque interceptor that picks its behaviour from a small numeric code plus two shared constants. The stages of the chain are hard to read and cannot be checked against the standard networking library. The call should run through the library's own retry/follow-up, bridge, cache, connect and call-server stages, in the usual order, configured from the client.

Right now the chain is the client's application interceptors, then three `BuiltInInterceptor` instances made with the byte codes 4, 2 and 3, then the shared `CONNECT` instance. Next come the client's network interceptors, unless `forWebSocket` is set, and last the shared `CALL_SERVER`. The codes say nothing about which stage they are, and the coded stages get no client configuration at construction. The surrounding code is already moving onto real library types, such as okio sources and kotlinx serialization descriptors. So the cleanest fix is to build the library's concrete interceptors directly, not to name the codes or wrap them. Following the usual pipeline, I will build `RetryAndFollowUpInterceptor` with the client, `BridgeInterceptor` with the client's cookie jar, `CacheInterceptor` with the client's cache, the singleton `ConnectInterceptor`, and finally `CallServerInterceptor`, which is passed `forWebSocket`.

The positions stay the same, and so does the rule that network interceptors are skipped for web sockets. I only replace the elements. I use `cookieJar()` and `cache()` here while the `RealInterceptorChain` constructor reads fields, so I still need to check that the client exposes those accessors. A test should pin down the order of the stages, that web-socket calls skip the network interceptors, and that cookies and cached responses flow through a normal call.